Going back one level in the lists leaves a stale screen behind in the view flipper, so later navigation can show the wrong page. Separately, the extra end-of-schedule notes in the "Horaire(s)" text repeat once per entry instead of appearing once. Both should behave cleanly.

When the user goes back, the handler sets slide-right animations, shows child niveauPrecedent - 2 and removes only the child at niveauPrecedent - 1. The flipper probably still holds a view at index niveauPrecedent from the deeper level, so it stays around and the child count drifts away from the level counter. I also remove the child at niveauPrecedent. It has to be removed before niveauPrecedent - 1, because removing the lower index first would shift the higher view down and the second call would hit the wrong child. An edge case still needs a look: if no view exists at niveauPrecedent in some path, removeViewAt would fail, so I should check how many views are pushed per level.

In the schedule text loop, the header "Horaire(s) " is set only when j == 0, but the block that walks XmlParser2.HorAddFin runs on every j, so the notes get appended again for each entry. Guarding it with the same j == 0 check makes them appear once. A test should go forward and back several levels and check the flipper's child count. It should also check that a schedule with several entries shows the HorAddFin notes only once.